In the song text screen, the local ScrollView is held in a variable called svg. The name is unclear and suggests an SVG image, which misleads anyone reading the activity. It should get a descriptive name so the setup code is easier to follow and maintain, with no change in behaviour.

In onCreate, the activity looks up R.id.scrollView1 and casts it to ScrollView into a local called svg. Much later, after the banner is shown through AdHelper.showBanner, it calls svg.scrollTo(0,0) so the song text opens at the top. The name svg does not say what it holds, and readers can easily take it for a graphics object. The fix is a rename to scrollView. I am not restructuring or adding a field, because the view is only used locally in this method.

I need to check that every use of svg inside onCreate is renamed. The two sites I know of are the findViewById lookup and the scrollTo call. Between them sits a stretch of action bar and other setup code that I still need to read for further uses. The new name also must not clash with any other local or field named scrollView. Behaviour stays the same: the same view is found and scrolled to 0,0. No new test is needed beyond confirming the screen still opens scrolled to the top.